The two config classes, `brushes` for the ad config and `dialing` for the remote node holding a step count plus that config, have names that say nothing about what they hold. This makes the activity and the tests hard to read. They need names that describe their role, without changing the stored or synced data.

The test helper now returns a `brushes` from `localConfig()` by parsing the "pulin" setting with Gson. `seedRemote` and `readRemote` build and read a `dialing` node with `celebrates` and `maintainer`. Nothing in those names tells a reader that one is the ad config and the other is the remote wrapper. I am renaming the types to `AdConfig` and `ConfigNode`. That fits the doc comments, which already describe them as the ad config and the remote config node. I am keeping the field names, such as `celebrates`, `maintainer`, `linn` and the jayesh fields, unchanged. Gson and Firebase map by field name, so renaming fields would break the stored JSON under "pulin" and the data already in the remote node.

Gson and Firebase deserialize by field name. The class name does not appear in the JSON, so existing data should still load. The rename has to reach every use: both class files, `WallpaperActivity`'s fields and its `fromJson`/`getValue` calls, and `ConfigSyncTest` and `AdTest`. The `AdConfig` comment also still mentions "bernardino" and should say PlacementRule. The existing sync tests already cover behaviour: `anEmptyNodeGetsTheDefaultsPushed` compares the JSON that was pushed with the stored setting, and that should still pass.